The sync callback that finishes a pull for a model class uses logging and coroutine names that are hard to read. It should use the project's usual logging and standard coroutine types. Behaviour must stay the same: post-sync hooks run first, then waiters are released.

Right now `PullResourceCallback` imports `h.a.b_2` and `kotlinx.coroutines.u`. It logs completion through `b_2.d` and releases waiters with `deferred.a(Unit)`. What those names mean is unclear from the names alone, so anyone reading the sync flow has to guess. Elsewhere in the project the same calls are being rewritten as Timber. There, `b_2.d` becomes `Timber.w`, and the same applies when a throwable is passed. So I map this log call to `Timber.w` as well, to keep the same level and stay consistent, rather than choosing a level that merely looks nicer. The deferred becomes a `CompletableDeferred<Unit>` that is finished with `complete(Unit)`.

The ordering in `onComplete` is important. `doPostModelSync()` has to run before the deferred completes, so that anything awaiting it sees the post-sync hooks already finished. I keep that order and the log message text exactly as they are. Because the constructor's type changes, every place that builds this callback probably needs a look, to confirm it passes a `CompletableDeferred<Unit>`. A test should check two things: after `onComplete` the deferred is completed, and the post-sync hook was called before that completion.